ResultComparator, which sorts assistant results, no longer builds against the current helper APIs. Habit-name ranking calls a similarity function on BudgetSnapshotKt that the rest of the assistant code no longer uses. App-match ranking imports AppMatch from a package where it is not found and calls a static AppIndex.score. Sorting should behave as before and compile against the APIs other assistant tools already use.

ResultComparator switches on kind. Kind 0 compares two HabitDefinition names by similarity to the key using BudgetSnapshotKt.similarity. Every other kind casts the objects to AppMatch and compares AppIndex.score values. Both branches pass the second object's score first to AppUtilsKt.compareValues, so the order is descending. The contact and habit tools already import BudgetSnapshotKt.matchScore for name scoring, so I will use that in kind 0 as well and keep habit ranking consistent with them. For apps, AppMatch is nested inside AppIndex. I will change the import to AppIndex.AppMatch and call scoreMatch on the AppIndex.INSTANCE the method already reads into index, which was never used until now. I will not add a static wrapper on AppIndex, since the singleton is already at hand.

The argument order and the switch stay the same, so the descending order is kept. Before relying on this, I need to check that matchScore gives comparable values, where a higher number means a better match, as the old similarity did. A test should sort a few habits and apps against a key and check that the best match comes first in both kinds.